Our Moshi adapters import JsonWriter under the alias JsonWriter2, which is confusing and serves no purpose. The alias is used in toJson signatures. We want these adapters, starting with EvErrorMessageJsonAdapter, to refer to Moshi's writer by its real name, JsonWriter, so the code reads plainly.

Right now EvErrorMessageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 parameter. The only point of an alias like that is to avoid a clash with another JsonWriter in the same file, and I find no second JsonWriter import in its import list. So the alias is probably just noise that makes readers wonder whether some other writer type is involved. The same pattern shows up in many sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and others.

The fix is to import JsonWriter directly and change the toJson signature to match. I'm not adding a typealias or renaming anything else, because that would keep the indirection. The type is the same Moshi class, so the override still matches JsonAdapter.toJson, and the null check with its NullPointerException message stays unchanged. I'll still grep each file for other JsonWriter2 uses or a clashing JsonWriter symbol. Compiling is the real test, and the existing serialization tests should pass unchanged.